The null-check and uninitialized-property helpers (checkParameterNotNull, checkNotNullWithSuffix, throwUninitialized) live on a class named DragHelperCallback. That name suggests drag handling and has nothing to do with argument checks, so readers of click listeners, dialogs and activities are misled. The checks should be reached through a clearly named utility with the same behaviour. A package with an unclear name, used for the flashlight fragment, should also get a descriptive name.

Right now every listener, dialog callback, contract and activity guards its arguments by calling static methods on DragHelperCallback in app.util. For example, IncomingClickListener checks incomingActivity with the name "this$0" in each branch, and LanguageActivity calls throwUninitialized("mLinearLayoutManager"). The behaviour is fine. The problem is only the home of these helpers: anyone reading IncomingClickListener would expect a drag-related class. I'll give the helpers a class called Checks in app.util and leave their signatures and messages untouched, so every call site needs only an import and a qualifier change. I won't add wrappers or a deprecated alias on DragHelperCallback, because the callers are all ours and a second path would keep the confusing name alive. While I'm touching imports I'll also move FlashlightFragment from app.belvivel to app.flashlight. That means fixing CompoundCheckedListener's import and probably other references too.

Callers I don't have open still need a look, including PlatformImplementations, which calls the helpers by their simple name, so it probably sits in app.util. A full build is the real test: any leftover DragHelperCallback reference will fail to compile. Beyond that, a small unit test should pin down that Checks.checkParameterNotNull throws with the parameter name when given null and passes otherwise.